The test helper that counts stored codes in SecurityLockTest opens the "webDatabase" database and runs a query, but it never closes the database or the cursor. Each call leaks resources. The helper should release both once it has read the count.

Right now storedCodes calls openOrCreateDatabase on the activity and chains rawQuery straight onto the result. It moves the cursor to the first row and returns getInt(0). Because the database handle is never kept in a variable, there is nothing to close it with. The cursor is also left open. Over many calls in the test suite this probably triggers leaked-resource warnings from Robolectric or SQLite, and it could interfere with later opens of the same database.

I'll keep the SQLiteDatabase in its own variable and put both it and the Cursor in a single try-with-resources. They close in reverse order, cursor first, even when the query or the read throws. The return inside the try still hands back the count before cleanup runs. The only other change is the SQLiteDatabase import. The query and the returned value stay the same, so the existing tests should behave identically apart from no longer leaking.